The image loader misbehaves under load. Images that are already cached on disk get downloaded again while they are still fresh. Old cached files are served and never refreshed. A failed decode leaves an empty drawable in the memory cache, so that image never loads again. When many list rows request images quickly, requests are sometimes dropped and rows stay blank. The limit on concurrent loads also drifts. Disk-cached files should refresh only once they are older than the cache window. Failed loads should be retried. Every queued request should be served, even when requests come from the UI thread and worker threads at once.

Right now the loader shares plain state across threads with no coordination. `memoryCache` is a bare `HashMap` written from each `LoadThread` and read wherever images are looked up. `activeCount` is an `int` that the dispatcher thread increments and each `LoadThread` decrements when it finishes. `pendingRequests` and `pendingKeys` get appended to by `requestImage`, `requestView` and `requestImageView` on the calling thread, while the dispatcher thread removes entries from them by index. The `dispatching` flag is checked and cleared without any lock.

Several symptoms come from that. Unsynchronized `++`/`--` on `activeCount` can lose updates. If it drifts upward, the dispatcher's check against 3 keeps pausing for 300 ms forever. If it drifts downward, more than three loads run at once. The lists can be corrupted by a get/remove on one thread racing an add on another. There is also a lost-wakeup window. The dispatcher leaves its loop when `pendingRequests` looks empty, and only afterwards clears `dispatching`. A request queued in between sees `dispatching` still true and returns, so nothing picks it up.

My plan is to make `activeCount` an `AtomicInteger`, wrap `memoryCache` with `Collections.synchronizedMap`, and use the `ImageLoader` instance as the single monitor. The three request methods and `startDispatcher` become synchronized. The dispatcher takes that lock around pulling the next request, and again when it clears `dispatching`. While holding the lock it re-checks the queue and calls `startDispatcher` again if anything arrived, which closes the lost-wakeup gap. The monitor is reentrant, so that nested call just spawns a new thread and returns. I considered replacing the lists with a concurrent queue. That would not fit the mode 1000 rule of taking the newest entry, nor the parallel `pendingKeys` list, which has to stay index-aligned with `pendingRequests`. One monitor keeps the pair consistent. The `waitingKeys` checks inside the load paths still need a look for the same reason.

The file freshness check is simply inverted. It downloads when `now - lastModified < 1800000L`, meaning it refetches fresh files and keeps stale ones. It should be `>`. I'm also passing `true` instead of `false` as the last argument to `HttpClient.downloadFile`. That flag probably forces the existing file to be overwritten, and I need to confirm that in `HttpClient`, because a stale file must be replaced, not appended to or skipped. Separately, every load path puts a `BitmapDrawable` into `memoryCache` before checking whether the bitmap is null. A failed decode therefore caches an empty drawable, and later lookups hit it instead of retrying. The put moves behind the `bitmap != null` check in all four branches. In modes 2 and 3 the drawable is still handed to `postMessage`, so the view is updated as it is now.

The file downloader has the same counter pattern. There the increment happens inside the worker thread, which leaves a window where the thread has started but is not yet counted. It moves to an atomic incremented before `start()`, and that class gets connection cleanup at the same time. Nothing outside these classes should need to change, but any other code that reads `memoryCache` as a `HashMap` type needs checking, because the field becomes a `Map`.

Tests should cover several cases. A cached file younger than 30 minutes is not downloaded again, and an older one is. A decode that returns null leaves no cache entry, so a second request tries again. Many requests fired from several threads all end up dispatched, with none left in `pendingRequests`, and `activeCount` returns to zero. A request queued just as the dispatcher drains the queue still gets loaded. Mode 1000 still serves the newest request first.